The data binding implementations for item and fragment layouts match variable ids against bare integer literals such as 72, 71, 74 and 57, in both setVariable and notifyPropertyChanged. Those numbers are only meaningful as positions in the generated BR id table. When a variable is added or renamed and the table shifts, the literals quietly point at the wrong variable, or at none. Values then go to the wrong setter, or setVariable returns false. Every binding class should refer to its variables by their symbolic BR ids, so they stay correct as the table changes.

Right now setVariable in ItemMainRecordBindingImpl compares variableId against hard-coded numbers. 72 goes to setTime, 71 to setStatus, 74 to setDetail and 57 to setTitle, and each setter calls notifyPropertyChanged with the same literal. The numbers carry no meaning of their own. A caller passing a BR constant gets routed correctly only while the numbering happens to match. Once BR is regenerated with a different order, a string could be cast to Integer in setStatus, or a valid variable could fall through to the false branch. The same hazard applies to the other bindings in the project: device record, main me, bind scan, login server, permission and splash guide.

I plan to import com.selravo.ruizhi.BR and replace each literal with its named field. In this class that means tempString for setTime, statusInt for setStatus, timeString for setDetail and modeString for setTitle. The setter names do not match the BR names, for example setTime uses tempString. That is an existing mismatch, and I will keep the current routing as it is rather than rename variables. Renaming would mean changing the layouts and every caller. A small table mapping numbers to names would only move the fragile numbers somewhere else. The dirty-flag bits do not change, and neither does the comment noting that a null status throws when the Integer is unboxed.

The other binding classes need the same substitution. That includes ItemPermissionBindingImpl and ItemSplashGuideBindingImpl, which do not yet import BR at all. A test should set each variable through setVariable using its BR id and check that the matching setter runs. It should also check that notifyPropertyChanged fires with that same id, and that an unknown id returns false.